The time-of-day dashboard binding exposes its views under generic field names: dashboardContainer, messagesList, dashboardHeaderScroll, dashboardHeader and viewLine. It then adds a set of getters that map those fields to the names the screen code actually uses: getTimeOfDayView, getRvCases, getScrollView, getViewCaseListDiv and getContentsLayout. Each view is therefore reachable under two unrelated names, which makes the binding harder to read and to keep in step with the layout. Callers should reach each view directly as a field named after its role. The sibling bindings for login, PIN, user details and mentor case rows need the same cleanup.

TimeOfDayLayoutBinding now stores each view under a generic name: dashboardContainer, messagesList, dashboardHeaderScroll, dashboardHeader and viewLine. It then adds five hand-written getters that return those fields under the role names. For example, getRvCases returns messagesList and getViewCaseListDiv returns viewLine. The protected constructor takes its parameters in a fixed order: dashboardFrame, then the container, list, scroll view, header and divider. It assigns each parameter to the field of the same name. The result is a field/getter mismatch that someone has to keep mentally aligned.

I'll rename the fields and constructor parameters to the role names: contentsLayout, rvCases, scrollView, timeOfDayView and viewCaseListDiv. Then I'll delete the alias getters. I'm not doing the reverse, keeping the old fields and getters, because the aliases are the redundancy I want to remove. I'm also not keeping the getters as forwarders over renamed fields, since public final fields already give direct access. dashboardFrame, setViewModel and getViewModel stay as they are.

The parameter order must not change. Subclasses pass views positionally from their bindings array, so a reorder would silently wire the wrong view into a field. I'll keep the same slot order and change only the names. Because the getters go away, every caller of getTimeOfDayView, getRvCases, getScrollView, getViewCaseListDiv and getContentsLayout breaks at compile time. The compiler will find those call sites, and each one should switch to the field. Code that read the old field names directly needs the same update. The other bindings (UserDetailsBinding, LoginKeypadBinding, PinKeypadBinding, MentorCaseItemBinding) get the same rename-and-drop treatment in this pass.

A test should inflate or construct the dashboard binding with distinct views. It should then assert that each renamed field holds the view passed in its constructor slot, with rvCases holding the RecyclerView and timeOfDayView holding the TimeOfDayView. That pins down the wiring a positional mix-up would break.